The gate timer tests repeat the same four steps over and over: schedule a job one minute ahead with some extra JSON fields, deliver the alarm, run the started services, then read getLastRun. Each copy is a little different in order and in what it asserts in between, which makes the tests longer than they need to be and hides what each one actually checks. I want that sequence written once and the tests shortened to their real assertions, with no loss in what they verify about retries, refused logins and recorded runs.

Right now the test class has a schedule helper that posts atEpochMs, toggleUrl and an extra JSON fragment to the host, and a data helper that calls a method and asserts success. Everything between those, firing the alarm and running started services, is spelled out inline. The tests timerSwitchesTheGateAndRecordsTheRun, refusedLoginIsNotRetriedAndSwitchNowKeepsThePlan, serverErrorsAreRetriedUntilSuccess and the retryAttempts-zero case all do schedule, fireAlarm, runStartedServices and then data("getLastRun"), interleaved with their own checks.

I'll add one private helper next to schedule that takes the extra fragment, schedules at inAMinute(), fires the alarm, runs the started services and returns the getLastRun answer. Each test then gets its run object in one call and keeps only the assertions that matter to it. In the retryAttempts-zero test the result can be asserted inline, since only ok is read. I prefer a helper returning the JSONObject over, say, a helper returning the list of started services, because every caller ends up wanting the last-run record, and data already checks success for us.

Moving to the helper shifts some assertions later in time, and I need to be sure they still hold. In the first test, TimerStore.scheduledAt being 0 is now checked after the services run rather than just after the alarm; the plan should still be cleared then, but that is worth confirming when I run it. In serverErrorsAreRetriedUntilSuccess the stored KEY_RETRY_DELAY_MS of 10 is now read after the whole run instead of right after scheduling, so it relies on the value staying in the store after the switch finishes; if the service wipes it, that assertion would fail and I'd have to move it or keep that test inline.

One check disappears: the first test asserted that runStartedServices returned exactly one service. The helper discards that list. I'm accepting that because the authorization list containing exactly AUTH and the recorded run already show the switch ran once; if I want it back, the helper could assert it, but every caller would then share that expectation, which should also be true.

No production code changes. The tests themselves should keep pinning the same outcomes: a single authorization with the given header and a present, ok run with a positive timestamp; a 401 giving one attempt and the "Anmeldung abgelehnt (HTTP 401)" detail; 500 then 429 retried to success on the third attempt with its German detail; and zero retries stopping after one failed call.